The AdSettings field named `vastUrl` does not hold a VAST URL. The mediation parser fills it with the ad type's "animationDisplay" value, so the name misleads anyone reading or using it. The field should be named after what it actually stores, with its reset and its parser assignment kept consistent.

Right now AdSettings declares a static `vastUrl` string. The mediation parser assigns it whatever the ad type's "animationDisplay" entry holds, or "" when the ad type is missing from the mediation types JSON. If the type exists but has no "animationDisplay", the JSONException skips the assignment and the field keeps its old value. The reset method clears it to "" in the long chained assignment together with adType, token and the other strings. The name suggests a URL, and that invites misuse. I am renaming the field to `animationDisplay` rather than adding a second field and keeping the old one, because two fields would mean two sources of truth.

The rename touches the declaration, the chained reset in AdSettings, and the parser's assignment and comment. The parser's fallback behaviour stays exactly as it is. Any other reader of `AdSettings.vastUrl` in the project still needs a look, because the old name will no longer compile. A test should check that the field is "" after reset, and that after parsing it holds the "animationDisplay" value when one is present.